The unloading-point click listener still reads contact name, phone and coordinates from the activity's separate unloadingPoints list. Destination rows now keep their data in the order request's unloading-point list, so the two can disagree. Tapping an unloading-point row should prefill the editor from the same per-row data the order request holds. Otherwise the user may edit the wrong contact or location.

Right now UnloadingPointClickListener logs activity.unloadingPoints. It works out clickedIndex from the row view at click time, reads the row's address label, and fills the OrderRequestActivity intent with name, tel, endLng and endLat taken from activity.unloadingPoints at that index. It then starts the editor with request code 3096. The reworked DestinationClickListener already reads those same fields from activity.orderReq.unloadingPoint. So the row data now lives on the order request, and this listener is the odd one out. I'll point the log and all four extras at orderReq.unloadingPoint. The index lookup and the address extra stay as they are.

I'm not keeping unloadingPoints in sync alongside orderReq, because two parallel lists are exactly what let rows drift apart after deletions. The comment saying the list must line up with the view index needs to name the new list too. What still needs a look: whether the activity still declares unloadingPoints or anything else writes to it, and whether orderReq.unloadingPoint always has an entry for each row this listener is attached to. A short list would make get(clickedIndex) throw. A test should delete an earlier row, then tap a later one, and check that the extras match that row's entry in orderReq.unloadingPoint.